Two comments in ExploreFragment point readers at methods that do not exist. One says updateLatestDaf runs from "p0", and one says the onPause unregistration pairs with registrations in "G0". Readers following them are misled, so the comments should name the real lifecycle methods.

In updateLatestDaf the comment explains that the view or the data may arrive first, so the method is called from two places and returns early while latestContainer is still null. It gives one caller as "p0", which is unclear and does not name a method. From the comment's own logic, the caller that creates the view is onCreateView, and the other is the loader callback. In onPause, the comment says the unregistering of updateReceiver from LocalBroadcastManager and settings.unregisterListener(this) pairs with registrations in "G0". The matching lifecycle method for onPause is onResume, and the comment itself says listeners live only while the fragment is resumed.

I only correct those two names and leave the rest of each comment alone. No behaviour changes, so there is nothing for a test to pin down. I still want to check that onCreateView really calls updateLatestDaf and that onResume really does the registrations, so the corrected comments are true.